In the search results tabs, paging and refresh are crossed. Scrolling near the end of the list runs the search again from the first page instead of loading the next one, pull to refresh tries to add a page, and each new result set jumps to a position equal to the result count. The end of the list should load the next page, while pull to refresh and the error screen's retry should search again from the first page. A new result set should start at the top.

The list composables call reset() when the second-to-last card is reached and fetch() on pull to refresh. GenericItemListViewModelImpl, however, treats reset() as "search again" (it bumps searchCount) and fetch() as "next page" (it raises pageState while fewer pages are loaded than the count implies). So reaching the end re-runs the search, and refresh adds pages. I'll keep the interface and swap the bodies so they fit the callers. fetch() bumps searchCount. reset() computes the page count as the rounded-up quotient of items.count and criteria.pageSize and raises pageState only while it is below that count. The error view's refreshAction should then call fetch(), since it means "search again". The KDoc needs rewriting to say which call does what.

reset() isn't suspend, so it can't await results.first(). Instead it reads results.replayCache.lastOrNull() and returns if nothing has arrived yet, which is probably what we want. I need to confirm that results keeps a replay cache, or this is always a no-op. A non-Success result also returns early. Separately, ItemLazyListView and ItemLazyGridView scroll to content.count, which is the number of results, not a position, so they should scroll to 0 on a key change. The test should call reset() after the first page and expect p1 then p2, with the search still recorded only once.